Any code path that calls saveDownload directly for a video that already has a row in COURSE_DOWNLOAD ends up inserting a second row for the same course and video. Saving a download record should always replace the existing one, so each video has a single, consistent entry.

Right now only insertDownloadRecord clears the old row, calling deleteDownloadRecord(cwId, videoId) before it delegates to saveDownload. saveDownload itself is public and does a plain insert into COURSE_DOWNLOAD with cwId, videoid, mediatype, uid, savedir, isdownload, downloadsize and size. Any other caller that goes to saveDownload directly, for example to store progress or mark a download complete, probably adds a duplicate row and leaves queries that read these records unsure which row counts.

I'd rather not make every caller remember to delete first, so the delete moves into saveDownload. That gives it replace semantics, which the javadoc will state. insertDownloadRecord then no longer needs its own delete, because it would only run twice. The delete keys on cwId and videoId alone, not on uid, so the replace works the same way. I still need to check the other callers of saveDownload and remove any delete they do beforehand. A test should call saveDownload twice for the same cwId and videoId and assert that exactly one row remains, holding the values from the second call.